The crew search list adapter calls Picasso and the search observable through single-letter names: a `t` class with `b()`/`a()`, and `.a(...)` on the search result. These names are unclear and do not match the libraries' documented API. That makes the row-binding and search code hard to read and easy to get wrong. The adapter should use the libraries' normal public calls and keep its current behaviour: the same placeholder and error images, and searching still only when the user can edit crew.

The adapter imports `com.squareup.picasso.t` and loads profile images with `t.b().a(...).b(...).a(...).a(view)`. It starts the user search with `searchApi.searchUsers(query).a(this::onSearchResponse, this::onLoadError)`. Neighbouring files already use `Picasso.get().load(...)`, and in them `.b(drawable).a(drawable)` sits exactly where a placeholder-then-error pair goes. From that I read `t.b()` as the singleton getter, the first `a` as `load`, `b(int)` as `placeholder`, the next `a(int)` as `error`, and the final `a(ImageView)` as `into`. The two-callback `.a` on the search result is `subscribe`. I map each call one-for-one and keep the argument order. I don't wrap image loading in a helper, because that would hide a rename behind new structure. The same translation goes into the other adapters, the error-resolving fragment and the double-sign-in dialog, so the codebase ends up consistent.

I leave the logic untouched. That covers the `canEditCrew()` guard around the search, the `addWidthParam` call with the view's width, and the branch condition that picks the placeholder-only load. That condition, `null != url && url.isEmpty()`, reads differently from the null-or-blank check in `MyCraftsmenAdapter`. It deserves its own review rather than being folded into a naming cleanup. A test should check three things: an empty URL binds the placeholder drawable, a non-empty URL requests the width-suffixed URL with the placeholder and error drawables set, and no search request is made without edit permission.